The PPTX parser test is getting hard to read. The deck-building code repeats the same five-step setup for every filled auto-shape: shape type, anchor, fill, and the PowerPoint-style name. Some assertions depend on incidental details, such as which text element happens to come last on the slide. The shared test utilities also carry a node-list query that only one assertion uses. I want the test and its helper class slimmer and more uniform, with every current behaviour still covered. That way, adding the next shape or check is a one-liner and the test doesn't break when the parser reorders output.

Right now `deck()` builds three auto-shapes by hand: a rectangle named "Rectangle 3", a heart named "AutoShape 2", and a right arrow named "Right Arrow 5" that also carries text. Each one creates the shape, sets its type, anchor and fill, then reaches into the `CTShape` XML to set the non-visual name. The name matters because the parser apparently maps PowerPoint's naming to an output type; the test checks that the rectangle comes out as "Rectangle". That repetition is the main noise in the test.

I'll fold it into a private static helper in the test class. It takes the slide, the `ShapeType`, the name and the anchor, applies a default orange fill, and returns the `XSLFAutoShape`. Because it returns the shape, the rectangle can override its fill with `Color.RED` and the arrow can chain `setText("Next step")`. I'm not building a builder class or a table-driven loop. There are only three shapes, each differing in at most one follow-up call, and a plain method keeps the call sites readable.

The rectangle is the only fill that must stay exact, since the test asserts "0xff0000". `Color.RED` is the same RGB as the old `new Color(255, 0, 0)`, so that assertion holds. The arrow was already orange. The heart changes from green to the helper's orange. I need to confirm no assertion or expected output depends on the heart's colour. It is probably there only to exercise an unknown shape type, but it's worth a look before relying on it.

On the assertion side, the check that an image has no shadow currently uses `Decks.Nodes` with an XPath node set and compares `getLength()` to 0. Every other check already goes through `Decks.Value` with a string result. XPath's `count()` gives the same information as the string "0", so I'll switch to that. Then `Nodes` can be deleted from `Decks`, along with its `XPathConstants` and `NodeList` imports. Before removing it I should search the test sources for other callers of `Decks.Nodes`. If anything else uses it, that caller needs the same `count()` treatment. I'll also import `java.nio.file.Files` instead of spelling it out inline in the MD5 assertion.

I'll drop the assertion that the last `MText` on the first slide has the text "Inside". It pins element order, which is an implementation detail of how the parser walks the shape tree. It adds little, because the following assertions select `MText[text='Inside']` and compare its x to "470.0" and its width to "100.0". If that element were missing, those XPath lookups would return an empty string and fail anyway. The group-offset-and-scale comment stays with the assertions that actually verify it.

In the end the test should still pin down the same things. The slide count and the MD5 attribute stay. So do the rectangle's type and red fill, the image with and without shadow, and the shadow angle and distance. The border on the boxed text, the line endpoints, and the grouped text position all remain checked. Only the order-dependent check goes away. After the refactor I'll rerun the test to make sure the helper-built shapes produce identical parser output for the rectangle and arrow.